The column-binding methods in the JDBC-ODBC API class (jdbcBindColInt, jdbcBindColLong, jdbcBindColShort, jdbcBindColDouble, jdbcBindColFloat) have parameter names that misdescribe their contents. Names like idestbuffer, pcbValue, phipcbValue and difft suggest buffers or length indicators when each parameter is simply the scalar value being bound. pvboufferfloat is also oddly spelled. Anyone reading the trace output or the signatures is misled about what is passed. I want the parameters named for what they carry, and consistently across the five methods, with no change in behaviour, tracing format or native calls.

Right now each of the five bind methods takes a handle, a column number, sometimes a buffer type, a scalar, a byte array and a long array. Each one writes a trace line when needTrace is set, forwards everything to the matching native sqlBindCol* routine with JdbcOdbcDriver.SQLFunc_t[4], and passes the return code to checkError with 3 and the handle. The scalar is what goes wrong in reading. In jdbcBindColInt it is called idestbuffer even though it is an int sitting right next to the real buffer, destbufint. In jdbcBindColLong and jdbcBindColDouble it is pcbValue, which in ODBC usage hints at a length/indicator pointer. In jdbcBindColShort it is phipcbValue. In jdbcBindColFloat it is difft. The float method's buffer is also spelled pvboufferfloat.

The problem is only naming, and the fix is a rename. Java parameter names are not part of the binary signature, so callers elsewhere keep compiling and linking unchanged. I'll name each scalar after its type and role. nValue works for the int and the short, lValue for the long, dval for the double and fval for the float. I'll rename the float method's buffer to dbuffer so it matches the double method. I considered going further and unifying every parameter name across the five methods: phandle versus nothing else, col versus ncolumn, desttype versus bufferType, destbufint versus pvalue. That would widen the edit without fixing anything misleading, so I'm leaving those names alone.

The trace strings have to follow the renamed variables. Their literal text stays as it is, including the jdbcBindColShort trace that prints "API.jdbcBindColInt(". That label looks wrong, but changing log text is a separate decision and could upset anyone who greps traces. The text printed for each call stays identical, because the same values are concatenated in the same order. The native calls get exactly the same arguments in the same positions. Only the local identifier changes.

There are few edge cases for a pure rename. I need to make sure no shadowing or clash is introduced. None of the new names collide with the other parameters or with the ret local in these methods. Since Java resolves calls by types, not names, no override or overload is affected. If a subclass or interface declares these methods with its own parameter names, nothing breaks either way. It's probably still worth a quick look at any reflective or doc references to the old names, for instance in Javadoc, though I don't expect any.

Nothing else in the project needs to change. The callers in the statement and result-set code pass positional arguments, and the native method declarations keep their own names and signatures. I'll recompile the whole driver to confirm it.

A test should pin down that behaviour is unchanged. With tracing enabled, each bind method should emit the same trace line as before for given inputs. The native sqlBindCol* routine should receive the same values, which could be checked with a stubbed or spied API instance. checkError should still see the same return code and handle. A compile of the project proves no caller depended on the old names.